The RecyclerView adapters, including the added-members list, still cast every findViewById result explicitly, e.g. (TextView) and (LinearLayout). These casts are redundant noise. The view-binding code should read cleanly and without them, while each view holder binds exactly the same views as before.

In AddedMemerListAdapter's ItemViewHolder constructor, mTxtMemberName, mTxtMemberMobile and mLayoutMembers are assigned from itemView.findViewById with explicit (TextView) and (LinearLayout) casts. That is probably a leftover from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields.

The same cleanup belongs in the other adapters' view holders, so the codebase stays consistent. Those are AppointmentListAdapter, SelectedTestAdapter, PathAppointmentListAdapter and ReportListingAdapter. Behaviour does not change. If a layout id pointed at a different view type, the cast error would still happen at the assignment. It would just come from the inferred generic cast rather than an explicit one. This relies on the project's compileSdk offering the generic findViewById, which I should confirm in the build config. No new test is needed. Compiling cleanly and opening the member list without a crash is enough to confirm the views still bind.